CreditActivity's Action1 wrapper still expects the old AccessUrlInfo type from app.archive. The credit flow now works with AccessInfo, so the wrapper's cast and import no longer match what CreditActivity.access$lambda$1 takes. It should accept AccessInfo items so the credit screen builds and receives its data again.

Today CreditActivity$$Lambda$2.call runs its counter logic and then always reaches the final line. There it casts obj to AccessUrlInfo and passes it, with the captured target activity, to CreditActivity.access$lambda$1. The credit code now uses AccessInfo in app.archive instead. The sibling CreditActivity$$Lambda$1, a Func1 that calls access$lambda$0, is moving to the same type. That suggests both lambda targets in CreditActivity probably now take AccessInfo, and that still needs a look in CreditActivity itself.

Adding an adapter between the two types would be more work than it is worth, so I'll just update the import, the cast and the class comment. The counter code before the call stays untouched, since it never touches target or obj. The existing behaviour carries over unchanged: null still passes the cast, and any other non-AccessInfo value throws ClassCastException. A test should push an AccessInfo through call and check that access$lambda$1 receives it. It should also check that null is forwarded and that a foreign type throws.